In MainMenu, setLayoutSquare names its RelativeLayout parameter "RL". That breaks Java naming conventions and is hard to read next to the rest of the codebase. Local names for layout params are also inconsistent across activities. The parameter should get a clear, conventional lowercase name, and behavior must stay exactly the same.

Today setLayoutSquare takes a RelativeLayout called RL and casts its getLayoutParams() to RelativeLayout.LayoutParams. It sets both height and width to SwiftCloudApplication's tile size and writes the params back. The uppercase, abbreviated name reads like a type or constant rather than a local. AddNewContactActivity's setSquareSize already uses "layout" for the same kind of argument. Its params variables are lp1 and lp2, and I'm renaming those to "params" so the helpers read alike. Here I use "layout" for the parameter. The params local keeps its name.

This is a pure rename, with no change to the cast, the tile-size values or the setLayoutParams call. The existing requirement that the parent be a RelativeLayout still holds. Callers pass the argument positionally, so they need no edits. I'm not merging the two square helpers, because they size against different values: tile size here, header button size there. No new test is needed. Existing behavior around squaring the tile layouts should stay unchanged.